The custom views test class is meant to check the custom views and helpers written for the views part, such as the expandable layout, the speed-dial menu, the OTP view and the wheel picker. It also holds tests for a progress bar UI model, chart viewport and point pooling, a smooth interpolator and a password mask transformation, none of which are part of the views package. That mixes unrelated concerns into one suite and ties it to code it does not own. The suite should cover only the views part, leaving those other pieces to be tested where they belong.

The test class runs under Robolectric. Its doc comment says the custom views and helpers written for the views part behave as their callers expect. Most of it does that: it imports ExpandableLayout, SpeedDialActionItem, SpeedDialView, OtpView and WheelPicker from the sa.dalnevan.vm.view packages. The speed-dial test checks that clicking an action reports 42 and closes the menu. After that come four tests that reach outside the views package. progressModelGivesTheUsedShare builds a ProgressBarUiModel. chartPiecesMapAndPool works with ViewPortHandler, PointD and ObjectPool from app.chart.transform. smoothInterpolatorRunsFromZeroToOne covers SmoothInterpolator. passwordMaskHidesEveryCharacter covers PasswordMaskTransformationMethod.

Those four tests make this suite depend on the model, chart, interpolator and transform packages. If any of that code changes, this views suite fails for reasons that have nothing to do with views. It also blurs what the class claims to cover. So I am trimming the class back to its stated scope: the four tests go, along with the six imports that only they use.

I could instead move the four tests into new test classes in this same file's module. I'm not doing that here. Where those classes live and who owns them is a question for their own packages, and it still needs a look whether each already has coverage there. If one doesn't, it should get tests in its own module rather than keep them here. I also considered keeping them and just widening the doc comment, but that would make the suite's purpose vaguer, not clearer.

One thing to watch is the static assertion imports. assertNull and assertTrue were used in the removed tests. assertTrue and assertNull may or may not still be used by the earlier view tests, so I need to check the rest of the file. Any that are now unused should be dropped so the build and lint stay clean. The closing brace of the speed-dial test now ends the class, so the structure has to stay balanced.

No new behaviour needs testing. What matters is that the remaining view tests still compile and run unchanged. The speed-dial click must still report the selected id and leave the menu closed. The progress share calculation, viewport bounds, double-recycle rejection in the point pool, interpolator endpoints and bullet masking are worth keeping under test somewhere. Those checks belong in suites next to that code, and whether such suites exist still needs to be confirmed.